The validation test classes each carry their own copy of the same small helpers. These are a substring assertion, a row-cell lookup and a way to run a base configuration with a few field values overridden. The override copies do not behave alike: some rewrite the whole line, some edit fixed array positions or exact strings. I want one shared, consistent set of helpers, so the tests stay short and are not fragile when base configurations change.

In IsrTest, private base(String...) clones BASE and, for every line starting with "field name ", replaces the entire line with "field name value". Any trailing attributes on that line are lost. LssTest has the identical copy. CrTest overwrites off[10] by index and retypes "type=frequency" by hand. HpdBrTest does string replace on exact "brRMCGain 9" text. IscTest has its own loop using replaceFirst and breaking on the first match. On top of that, assertHas is duplicated nearly everywhere, and cell in IscTest and HpdscTest.

I'll put cell, assertHas and with(String[] lines, String... values) in Session. The with helper clones the lines and, for each name/value pair, rewrites only the value token after the field name on the first matching line, keeping the rest of the line. This follows IscTest's form rather than base's whole-line replacement, so attributes like a type survive. Then every test imports these statically. In IsrTest that means dropping base and assertHas, switching readPutsSavedRmcValuesOnScreen to Session.with(BASE, ...), and removing the now-unused assertTrue import while keeping assertEquals. A name that matches nothing should leave the lines untouched. The existing RMC read test should still pass, since the overridden lines here probably carry no extra attributes.